The "signal sources" entry in the root screen's settings tab does nothing when tapped. Notifications, sounds, vibrations and diagnostics each open their own page, but there is no way to see which signal sources the app knows about or to turn individual ones on or off from settings. I want that entry to open a page titled "Источники уведомлений" that lists every stored source with its switch. Flipping a switch should save the new set of allowed sources through the tab's normal settings update. The app's own required source should remain on.

Right now `SettingsDetail.opens` accepts only NOTIFICATIONS, DIAGNOSTICS, SOUNDS and VIBRATIONS, so the sources entry (key 9) never gets a page. The page body reads the user settings through `rememberSettings`, which collects the DataStore flow and returns just the unwrapped `UserSettings?`. Each entry then draws its content from that value, and nothing reads the stored source list at all.

The source rows already exist as `SourceListContent`. A row takes the source, a required flag, its key, whether to show the Telegram icon, the set of toggleable keys, a change callback and a `MutableState` holding the settings. Both the row and the toggle handler in `ActionLambdaWrapper` read `allowedSignalSourceKeys` out of that state when they draw and when they toggle. A plain settings value is therefore not enough; I need the state object itself. So I'll change `rememberSettings` to return the `MutableState` from `collectAsState` and unwrap `.value` at the call site for the other entries. That is simpler than building a second state just for the rows, and it keeps every entry reading the same collected settings.

The source list also has to come from the settings DataStore. I'll add `rememberSources`, which remembers a `MappedFlow` of kind 1 over the same store, as `rememberSettings` does with kind 0, and collects it into a `List<SignalSourceItem>?`. I only call it when the entry is SOURCES. The remembered slot then exists only on that page. Since a page's entry is fixed while it is shown, this is probably fine, but the slot ordering is worth a second look if the entry can change in place. The page's existing rule still applies: it draws no content until settings are read, and the sources branch also waits for a non-null list.

For the rows, the key set comes from `SignalSourceSelector.requiredKeys(sources)`. Per its intent, these are the keys a user can actually toggle, meaning everything except the app's own required source. The change callback is a `ClickCallbacks` that passes the new settings to `onUpdate` (saveSettings). `ActionLambdaWrapper` currently types its callback slot as `SingleArgFunction`, so that slot and its constructor parameter have to become `ClickCallbacks`, and the class has to implement `ClickCallbacks` as well. The Telegram icon is shown for sources whose `type` is "telegram". I also need the title branch to return "Источники уведомлений" and the class doc to list five entries instead of four.

Several edge cases are handled by the existing row logic, and I shouldn't break them. An empty `allowedSignalSourceKeys` means every source counts as selected, and a toggle from that state starts from the full key set. The "__none__" key overrides a listed key. A source flagged `required` is passed as selected and probably has its toggle ignored, so the app's own source can't be switched off. Stale keys that are no longer in the toggleable set get dropped on the next save.

Tests should check that `opens(9)` is true and that the title matches. With settings or sources still null, the page should draw no content. With empty allowed keys, every row should be on, and switching one off should save every toggleable key except that one. Toggling the required source should save nothing. Finally, the notifications, vibrations and sounds pages should behave as before now that they read `settingsState.value`.